EmptyView's state methods have unclear or inconsistent names. Some callers use the opaque `a()` and `a(...)` overloads, and others use `showLoading()`, so it is hard to tell which call puts the view back into its loading state and which sets a message. The public methods should say what they do, so the many screens that drive this view read plainly.

In ForumChildCommentListActivity, setup calls `emptyView.a()` right after `loadComments()` to show the loading state. The comment listener calls the five-argument `emptyView.a(-1, text, -1, -1, null)` to show either the "回复一下， 给她点鼓励吧" hint or a blank message on failure. Elsewhere, retry listeners and activities call `emptyView.showLoading()` for what is the same loading reset. Two overloads named `a` with different meanings are easy to confuse, so I am renaming the no-argument form to `resetAsFetching` and the message form to `reset`.

A rename keeps behaviour identical, so the arguments stay the same. Every caller has to move with it, including all the `showLoading()` sites in retry listeners and fragments, and any others in the project that probably still need a look. A compile over the whole project pins this down. A simple test should check that `resetAsFetching()` still shows the loading state and that `reset(...)` shows the given text.